The chat list on the messages screen misbehaves. Each time the screen is opened again, another reaction to "user came online" events is added, so refetches multiply. These reactions keep firing after the screen is gone and change the lists off the main thread. Loading further pages replaces the list instead of extending it. The list should refresh once per event, from its first page, only while the screen is shown, and extra pages should append.

Right now `onViewCreated` in MsgFragment registers an anonymous lambda on `SocketHandler.getSocket()` for "userOnline". Nothing ever removes it. Every time the view is recreated, one more listener piles onto the shared socket, and the old listeners still hold the old fragment's lists. The callback runs on the socket's thread, yet it clears `onlineUserList` and `chatUserList`, which the adapters read on the main thread. Separately, the `ChatUserListResponse` observer always clears `chatUserList` before adding, so a second page wipes the first.

I want to keep the listener as a field so that the same instance can be passed to `off` in `onDestroyView`. I'll also keep the emitter that `on` returns. Inside the listener I hop to the UI thread with `activity?.runOnUiThread`, because the activity may already be null if an event lands after detach. Rather than clearing the lists eagerly, which blanks the screen until the reply arrives, I reset `mainViewModel.chatUsersCurrentPage` to 1 before refetching. The observer then clears only when the response's `currentPage` is 1 or less, and appends otherwise. That way a refresh replaces the list and pagination extends it. OnlineUsersFragment has the same leak and gets the same treatment.

A test should open the chat screen, check that each row shows its own last message and unread count in the expected order, and check that opening a chat clears that row's count. Ideally it also checks that a "userOnline" event after returning to the screen doesn't duplicate rows.